The empty serializable type Vazio talks to kotlinx.serialization through opaque aliases: z4.b_2 for the composite encoder, z4.a_2 for the composite decoder, and short methods such as a, b and u. This makes the serializer hard to read and ties it to those aliases. Vazio also offers no public way for callers to get its serializer. I want the class to use the library's own encoder/decoder types and method names, and to expose its serializer the usual way, with reading and writing staying the same.

Today Vazio's nested $serializer deserializes by calling decoder.a(descriptor) to get a z4.a_2. It calls u(descriptor) once and throws n_2 unless the result is -1, then calls b(descriptor) and returns new Vazio(0, null). Serialization calls encoder.a(descriptor) to get a b_2, passes that to write$Self$app_release (which writes nothing), and then calls b. These match the library's beginStructure, decodeElementIndex, endStructure and the CompositeEncoder/CompositeDecoder types. The names just hide that. I switch to the real kotlinx.serialization.encoding types and method names and drop the z4.b_2 import. I keep the logic the same: any index other than -1 still throws n_2, so a stray field is still rejected.

I also add a static serializer() that returns $serializer.INSTANCE. This is the usual entry point for generated serializers, so callers can reach the serializer without touching the nested class. I could have left callers going through INSTANCE directly, but a standard accessor fits how the rest of the library expects serializable types to look.

write$Self$app_release changes its parameter type from b_2 to CompositeEncoder. Any other callers of it, and any code that passes z4 aliases into this class, probably need the same update. I still need to check that. A test should round-trip Vazio to an empty structure and confirm it decodes. It should also confirm that input containing an element makes deserialization fail with n_2, and that serializer() returns the same instance the nested object exposes.